The Robolectric server test base cannot support the new main-screen tests. Its wait loop only drains tasks already due on the main looper, so delayed work never runs. Tests also have no easy way to check that an event such as a tab entry was written to the log under a given tag.

Today `waitFor` loops up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. `idle()` only runs tasks already due at the current virtual time. The `Thread.sleep(10)` lets real time pass, but it probably does not move the paused main looper's clock. Anything posted with a delay, such as a deferred UI update or a result handed back after a short post, may never run, and conditions like the title reading "Hot this week" or a thumbnail becoming a `BitmapDrawable` can stall. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass also advances virtual time. This keeps the existing polling structure instead of adding per-test clock handling. It needs the `java.time.Duration` import.

The tab test must assert that entering each tab writes its event, for example "hot_tab enter", under the "EventLogger" tag. I'll add a static `logged(tag, text)` helper. It scans `ShadowLog.getLogsForTag(tag)` and returns true when any message contains the text, which is a substring match, not an exact one. Tests should pin down both the tab events and the delayed-UI waits.